When a long-valued multiplicity feature such as the lower or upper multiplicity of an SDG attribute is unset, the UNSET notification carries the default wrapper object as its new value, not a plain Long. Listeners that read the new value expect the same Long type the feature reports elsewhere. The notification should report the reset value as a Long, consistently across all such features.

In the unset methods for lowerMultiplicity and upperMultiplicity, the code stores the old value, replaces the field with a clone of the EDEFAULT, clears the ESet flag, and sends an UNSET ENotificationImpl. The new-value argument is LOWER_MULTIPLICITY_EDEFAULT or UPPER_MULTIPLICITY_EDEFAULT itself. That is the wrapper object, not the Long it holds. A listener that casts or compares getNewValue() therefore gets the wrong type. I still need to check what oldLowerMultiplicity holds and what type the set-side notifications use. The new value should probably match them.

The fix is to pass the freshly reset field's basicGetValue(), cast to Long, as the new value. Reading from the just-assigned field rather than from the shared default keeps the reported value equal to what the object now holds. The same pattern appears in many other Impl classes with long-like features, such as spn, ssrc, mask, id, size, moduleId and queueLength, so they all need the same treatment. A test should attach an adapter, call unset on each multiplicity, and assert that the notification's new value is a Long equal to the default value.